The field ComposableContent keeps as `navigator`, and the matching constructor parameter, are typed with a placeholder class, DecorationSpec, not Compose's real text style type. That value is a Compose TextStyle, and sibling classes that hand it along, such as ContentLambda and WorkoutScreenContent2, are being moved to that type. ComposableContent should declare the same type so the value passes through cleanly and everything compiles.

Right now ComposableContent stores `navigator` as a final field of type DecorationSpec. The constructor, the third of its nineteen parameters, takes it in that type, along with `container` of type ContentLambda. ContentLambda's `shape` field and its constructor argument are changing to androidx.compose.ui.text.TextStyle, and WorkoutScreenContent2's `modifier` is changing to TextStyle too. If ComposableContent alone keeps DecorationSpec, the one value moving between these classes carries two unrelated types. The call sites would no longer type-check, or would need casts that hide what the value is. The fix is to retype the field and the constructor parameter to TextStyle and add the import. The parameter order and everything else in the signature stay as they are, so callers only have to pass a TextStyle where they passed a DecorationSpec.

I could keep DecorationSpec and convert the value at each boundary. That adds a wrapper for no benefit, since the object already is a text style. Other places that read `navigator` or build a ComposableContent still need a look to confirm they now supply and expect a TextStyle. DecorationSpec may also turn out to be unused once this is done. The main check is that the project compiles. A simple test could also confirm that the TextStyle passed in is the same object stored in `navigator`.